The forgot-password screen sends its reset e-mail by reaching into FirebaseAuth's internals: it reads unnamed fields, builds the password-reset request itself and runs it through an internal API object. This ties the screen to library details that can change without notice and is hard to follow or maintain. The reset e-mail should be sent through Firebase's public call instead. It should keep the same link settings and the same success and failure handling.

Right now the click handler fills an options object with the continue URL, the minimum version and the link domain, then wraps it with a constructor into an ActionCodeSettings. Next it checks the e-mail with Preconditions.checkNotEmpty. It then sets a field `settings.s` to 1, twice, and what that field means is unclear. It reads `firebaseAuth.h` and `firebaseAuth.e`, builds a PasswordResetRequest from the e-mail, the settings and that value, and attaches the app. Finally it runs the request through `authApi.execute(authApi.prepare(request), request)`. All of that copies work FirebaseAuth already does inside `sendPasswordResetEmail(email, settings)`, and it depends on internal field names. The public method probably sets the request type that `s = 1` stood for, so I can drop the manual assignment along with the AuthApi, AuthRequest and PasswordResetRequest imports.

The settings also need to come from Firebase's real builder. I'll give the options class a `build()` that maps onto `ActionCodeSettings.newBuilder()`. It sets the URL and handleCodeInApp. It sets the Android package, install flag and minimum version only when a package name is present, and the dynamic link domain only when one is set. A null minimumVersion passes straight through. The listener stays exactly as it is: a SuccessOrErrorListener with the SwitchedAction, the ActionLambda and 14, attached to the returned task. A test should confirm three things: the built settings carry the handler's URL and link domain, the package is omitted when none is given, and both the success and failure paths still reach their callbacks after the method returns.